When the offline files screen is opened from another screen while there is no network, pressing back closes the offline screen but leaves the screen beneath it open. Without a connection that screen is of no use, so leaving offline should close the whole app task instead of stranding the user there.

Today, in OfflineFilesActivity.onBackPressed, the branch for not being task root with no network calls getParent() and finishes that activity if it is not null. getParent() only returns something for embedded child activities, which this screen is not. So it is probably always null, the finish never runs, and the screen below stays. What I want is for everything under this activity in the task to finish, and finishAffinity() does exactly that, so I use it and drop the now unused Activity import. I keep the task-root-with-network branch that calls SplashActivity.showAsRoot as it is, and I update the comment to say that the screens under it are finished.

Robolectric's default finishAffinity probably does not finish the other activities in our test Host's task. So I add a shadow on Activity that walks the task from the bottom, finishes each activity until it reaches the one calling finishAffinity, and then calls super. I register that shadow in this test class. The test should turn the network off, open the LEDL menu from the page bridge, check that OfflineFilesActivity is on top, press back, and assert that nothing is left on top.